LoginRequestBody and its sibling request bodies mark their JSON key names with an annotation whose meaning can't be read from its name. The key mapping should be expressed in a form any reader or JSON tooling recognises, while every serialized key stays exactly the same.

Right now each field of LoginRequestBody (deviceId, email, mobile, password, rememberMe) carries @c_2 with a wire name such as "DeviceId" or "RememberMe", imported from bz.c_2. The name tells a reader nothing. It probably acts as Gson's field-name annotation, but I still need to confirm that before I rely on it. I'm switching to com.google.gson.annotations.SerializedName instead of adding a wrapper or alias, because that annotation states plainly what the strings are for. I'll also check that Gson is really on the classpath.

The key strings must not change, casing included. Other request bodies have odd keys I must keep as they are: "country" in lowercase in OfferV2RequestBody and "privacyPolicy" in RegistrationRequest. The same swap goes across OfferCheckRequestBody, OfferV2RequestBody, SendCodeRequest, RegistrationRequest and UserProfile, where m_2 becomes @Nullable. A test should serialize a filled-in LoginRequestBody and check the exact key names, and should confirm that a null rememberMe serializes the same way it does today.